Saying "打开对话翻译" to the voice assistant opens the AI chat instead of the conversation translation screen. The phrase should open conversation translation, and this needs a regression test, because users who ask for translation currently land in the wrong feature.

`ComponentManager.matchTask` walks its entries in insertion order and returns on the first keyword the text contains. The AI chat entry (id 1, no target) lists "打开对话" and sits before the `ConvTranslationActivity` entry. So "打开对话翻译" is caught by the chat entry and never reaches "对话翻译". The simplest fix is to move the chat entry below the conversation translation entry. That keeps the first-match design and needs no scoring or longest-match logic. The cost is that entry order now matters, so I should check that moving it does not let an earlier entry steal any chat phrase. Its keywords do not look like any translation keyword. I am also dropping the `trim()` on keywords. It does nothing on these literals, which have no surrounding spaces.

The new test in `AiVoiceAssistantTest` opens home and calls `nextStarted`. It then runs the task matched for "打开对话翻译" and asserts that the started activity is `ConvTranslationActivity`, not the chat. The existing test that non-command text like "今天天气" yields no task should still pass.